The dependency-injection code for the app calls the Dagger runtime helpers by unclear single-letter names: DoubleCheck.a, Preconditions.a, b and d, and MapBuilder.b, c and a. These names do not match the public Dagger runtime API. As a result, the app component and the module factories are hard to read and probably do not build against the real library. Every such call should use the library's own method names, with the same behaviour as today. The goal is a graph that compiles, that can be read, and that can be checked against the Dagger documentation.

Right now `initialize` in `DaggerAppComponent` wraps each scoped binding in `DoubleCheck.a(...)`. The executor, context, preference repository, service API, composite disposable, live stream repository, event repository, app and analytics providers all go through it. `plus` and the Builder setters guard their argument with `Preconditions.b`. `build()` checks the required `AppModule` with `Preconditions.a(appModule, AppModule.class)`. The view model map is assembled with `MapBuilder.b(5).c(...)...a()`. Each module factory's static provide method ends with `Preconditions.d(result)` before it returns. Whatever these names once referred to, they probably do not exist on the Dagger runtime classes this project links against. That explains both the compile problem and why nobody can tell at a glance what each call guarantees.

I plan to call the real API directly rather than add a small local helper that keeps the short names and forwards to Dagger. A shim would keep the code unreadable and add a layer nobody expects in this kind of code. Each call maps to exactly one public method, so the call sites can be fixed one for one. The catch is that the same letter means different things in different classes, and even within one class. `Preconditions.a` with two arguments is `checkBuilderRequirement`. The one-argument `b` is `checkNotNull`. `d`, after a provides method, is `checkNotNullFromProvides`. On `MapBuilder`, `b` is `newMapBuilder`, `c` is `put` and `a` is `build`. On `DoubleCheck`, `a` is `provider`, not `lazy`. These fields are `Provider`s, so `provider` is the right choice. I have to do this by meaning, not with a blind search and replace.

The bindings themselves stay the same. The raw `(Provider)` cast on `liveStreamRepositoryImplProvider` stays, and so do the casts in the view model map. Those casts are still why the class suppresses rawtypes and unchecked warnings. The map is still sized for 5 entries and still holds the same five view models. `fetchScripelsInteractorImplProvider` and `provideFetchScribelsInteractorProvider` are still not memoized. The comment on that pair names `DoubleCheck.a` explicitly, so it must be reworded to `DoubleCheck.provider`, or it will describe a method that no longer appears. The deprecated `databaseModule` and `repositoryModule` setters keep only their null check and still discard the module.

This goes beyond this file. Every `*_Factory` that calls `Preconditions.d` needs the same fix: the AppModule, ExecutorModule, RestModule, RepositoryModule, DatabaseModule, InteractorModule and PresentationModule factories. The presentation subcomponent and any other generated classes that use these helpers still need a look. A single leftover short name would keep the build broken.

Since this is meant to change no behaviour, a test should pin down what each renamed call guarantees. Building the component without an `AppModule` should fail in `build()`, probably with the `IllegalStateException` that `checkBuilderRequirement` throws. Passing null to any Builder setter or to `plus` should throw a `NullPointerException`. Scoped providers, such as the executor or the event repository, should return the same instance on repeated `get()`. The unscoped fetch-scripels interactor provider should hand out fresh instances.

The view model map should contain exactly the five expected classes, each mapped to a working provider. A provides method returning null should fail at the factory, not later downstream. Together these checks show that the rename kept the null guards, the scoping and the map contents intact.